The mandatory document header in MandatoryDocumentView no longer compiles. `renderBase` still reaches for `binding.rightLayout` and `binding.progressView`, but the layout binding calls them something else now. The header should again draw one tab per step and show progress for the current step.

Right now `renderBase` clears the old tabs from `binding.rightLayout`. It then builds a tab view for each entry in `headerItemVMs` through `createTabView` and adds them to that same container. Last, it calls `showProgress` on `binding.progressView` with the item count and `viewModel.current`. Those view ids no longer match the generated binding. The views we want are probably `secondLinearLayout` for the tab row and `headerProgressView` for the progress bar. Several related mappers and presenters are being moved onto new field names at the same time, so this looks like part of the same alignment.

The fix is just to use the new binding names and leave the logic alone. That means clear first so repeated renders don't stack duplicate tabs, build one tab per item, and pass the same arguments to `showProgress`. I'll check the layout XML to confirm both ids and that the progress view still has `showProgress(total, current)`. A test should render twice and assert the tab count equals `headerItemVMs.size`, and that progress receives size and current.